The class selector type is named `ClassSelector2`, which sits oddly beside its siblings `NameSelector` and `ChainedSelector` and suggests a second, competing implementation. Rename it to `ClassSelector` throughout the CSS handling code so the selector family reads consistently. Behaviour must not change: style naming, style resolution and selector parsing should all work exactly as before.

Right now `styleNameOf` in CssStyleBuilder2 safe-casts a selector to `ClassSelector2`. If that fails and the selector is a `ChainedSelector`, it tries its second part. It then returns the class name, or falls back to `toCss(false)`. The style resolution path also checks for a `NameSelector` first and a `ClassSelector2` second, so the element's base style index gets inherited. In CssStyleBuilder2 the type is always used through `safeCast`, `instanceof` and `getClassName`, never through anything tied to the "2" suffix. A plain rename therefore keeps the logic as it is. I'm renaming the class rather than adding an alias or subclass, because a second name would leave the confusion in place.

Every reference has to move together or the build breaks. That covers the class and its constructor, the two parser methods in SelectorParser that construct it (one of them, `parseIdSelector`, also declares it as its return type), DefaultStyleBuilder's casts, and the local variable in `NameSelector.createSelector`. `GlyfCompiler.classSelector` probably needs its return type updated too, and that still needs a look. No new test is needed beyond existing coverage. Tests should pin down two things: that `.foo` and `span.foo` still resolve to the named style "foo", and that an element plus class pair still inherits the element's style index.